When a new contract product is opened in the additional-billing form, it has no add-billing record yet. The form still logs a "no data found" error for it. That expected case should load quietly. Missing records should still be logged when the caller asks for it, and other failures should always be logged.

The load method calls loadContractProductAddBilling and genericLoad, and both receive the logNoDataFound flag. Any exception is caught and passed straight to ExceptionHandler.handleWithLogOnly, so that call does not look at the flag. A brand-new contract product has no add-billing row. If a NoDataFoundException reaches this catch, it gets logged even when the caller passed logNoDataFound as false. That fills the log with noise for a normal situation. The method still returns whatever product holds, as it does now.

I could split the try block or add a separate catch clause for NoDataFoundException. A simple condition inside the existing catch is smaller, though. It logs the exception if logNoDataFound is true or if it is not a NoDataFoundException. I need to import NoDataFoundException from obvatia.exceptions. A test should check three cases: no log for NoDataFoundException with the flag false, a log for it with the flag true, and a log for any other exception either way.